The coach booking screen reacts unreliably to the "AddSuccess" broadcast. Each time the user comes back to the screen, the listener is set up again, so one broadcast can be handled more than once. It should be listened for exactly once for the screen's whole lifetime.

Right now `initData` only creates the `AddSuccessReceiver`. The `onResume` override builds an `IntentFilter` for "AddSuccess" and calls `registerReceiver` every time the activity resumes. Returning from another screen, such as one that adds an address, therefore registers the same receiver object again. Unless something unregisters it between resumes, that probably stacks duplicate registrations, so the handler runs several times for one broadcast.

I'll register once in `initData`, right after creating the receiver, using a filter built directly from the "AddSuccess" action. I'll drop the `onResume` override, since it does nothing else beyond calling super. Registering in `onResume` and unregistering in `onPause` would also avoid duplicates. But it would miss broadcasts sent while another screen is in front, which is probably exactly when "AddSuccess" fires. I still need to confirm where `unregisterReceiver` is called. It should be in `onDestroy`, to match the single registration. If it currently sits in `onPause`, it has to move, or the second pause will throw. A test should pause and resume the activity several times, send one "AddSuccess", and check the handler runs exactly once.